The shared list adapter base class still depends on the old data-adapter contract, the old theme manager and the old mini player interface. Those contracts are being replaced across the app, so the class no longer fits what it is meant to plug into. Its click listener also carries the unclear numbered name ItemClickListener2, which every caller has to implement. I want the base adapter and all its callers moved onto the current contracts, with the listener given a descriptive name. Behaviour must not change: header offset, data access, footer theming and mini player footer layout should work as before.

Right now BaseListRecyclerAdapter implements DataAdapter<T>, and it satisfies that contract through getData and getHeaderCount, which are the methods marked @Override. The footer binding themes the footer row through ThemeManager.getInstance(), calling applyBackground on the item view and applyTextColor on the footer text, and it skips this when there is no instance. When the row's context is a MiniPlayerHost with a non-null MiniPlayerInterface, the binding hands over the footer view, getFooterPlayerType(), footerLoading and isMiniPlayerPaddingEnabled() through setFooterPlayer. Item events go through a field typed ItemClickListener2, which is set by setOnItemEventListener.

Each of these collaborators now has a replacement. The data contract is AdapterDataSource<T>. The skin hook is reached through HelperRegistry.getHelper(), whose methods are setViewBackground and setTextColor. The mini player types live under app.miniplayer, with MiniPlayerCallback and its updateLayout method. The adapter has to compile against these, and the listener becomes OnItemClickListener. Judging by which methods I mark as overrides, the new data contract probably wants getDataList and getItemOffset, not getData and getHeaderCount. I still need to check its exact declaration.

I could simply rename getData and getHeaderCount to the new names. I'd rather keep both as plain public methods and move @Override to getDataList and to a new getItemOffset. Subclasses and external callers probably still use getData and getHeaderCount, and keeping them means nothing downstream breaks. If a subclass has @Override on either one, it still compiles, because the methods still exist in the base class. getItemOffset returns getHeaderItemCount(), just like getHeaderCount, so both report the same offset. Both list accessors return the same backing list. I'll keep the two old names instead of having one delegate to the other, since each is a one-line body.

The edge cases are the null guards, and I'm keeping each one. Theming is still skipped when no helper is registered, and the footer then keeps the colours from its layout. The mini player step still runs only when the context is a MiniPlayerHost and its getMiniPlayerInterface() is non-null. That accessor keeps its name, but its return type becomes MiniPlayerCallback. The arguments passed to updateLayout are the same four values, in the same order, that setFooterPlayer received. The footer description rule stays as it is: a non-empty getFooterDesc() wins over getFooterDescRes(). I'm leaving the -1 "no more" row type and the -2 footer type alone.

The listener rename spreads widely. Every Kotlin and Java class that implements ItemClickListener2 or declares a field or parameter of that type needs updating. That includes anonymous objects passed to setOnItemEventListener and setOnItemClickListener, adapters that store the listener, constructors that take it, an override of setOnItemClickListener, and a class that implements it directly. It also reaches BaseRecyclerViewAdapter's setItemClickListener and setOnItemClickListener, which take the same type. The onItemClick signature stays the same, so only the type names change. The interface itself needs renaming in its own file, and I should search the whole project for leftover references.

A test should check that getItemOffset and getHeaderCount both equal getHeaderItemCount() as header views are added, and that getDataList and getData return the same list instance. For footer binding, with a fake helper registered, setViewBackground should receive getFooterBackgroundRes() and setTextColor should receive getFooterTextColorRes(). With no helper registered, neither call should happen. With a MiniPlayerHost context, updateLayout should receive the footer view, the player type, the current footerLoading value and the padding flag. With a null callback or a plain context, it should not be called at all.